The XML persistence layer corrupts any non-ASCII text, such as accented or non-Latin characters in node content. This happens both when the whole document is rewritten and when a node is appended. Saved files should keep such characters intact as UTF-8 so they read back correctly.

Right now both write paths go through writeBytes. The full rewrite calls out.writeBytes(fullXml.toString()). The append path seeks to flength minus rootStr.length() and calls raFile.writeBytes(nodeStr). writeBytes keeps only the low byte of each char, so anything outside a single-byte range is mangled on disk. The existing comment already admits this limit. The fix is to encode the strings as UTF-8 with getBytes("UTF-8") and write those bytes. I'm not adding a Writer because both paths already work with DataOutputStream and RandomAccessFile, and the append logic depends on byte offsets.

The closing root tag can stay on writeBytes because the tag is probably plain ASCII, and I'll update the comment to say so. One thing needs care: the seek offset uses rootStr.length(), which is a char count. It only matches the byte count while the tag is single-byte. I still need to check that the XML declaration names UTF-8 encoding.

A test should save and append nodes containing multi-byte text. It should then re-parse the file and assert the text round-trips and the document stays well-formed after several appends.